The activity-level Dagger component does not build against the Dagger runtime we ship with. Every interactor factory and both builder setters call null-check helpers with unclear single-letter names, and the matching application component has the same problem. We want these generated components to use the runtime's real public null-check and caching helpers, so that the DI graph compiles and works again. Behaviour must not change: each presenter still gets a fresh interactor wrapped around the shared API service, and null arguments or null provisions still fail fast.

Right now the activity component builds each interactor, from PayPasswordInteractor to LoginInteractor, the same way. It calls applicationComponent.getApiService(), passes the result through Preconditions.e, and hands it to the interactor's constructor. Nothing is cached at this level, so each call produces a new interactor. In the Builder, activityModule and applicationComponent are passed through Preconditions.b before they are stored. The application component uses the same kind of naming: DoubleCheck.b for its two providers and Preconditions.b in setApplicationModule.

The root cause is that these single-letter names are probably not part of the Dagger runtime the project compiles against. The public API there is Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. As long as the generated classes point at e and b, the components will not resolve, and every injection path through DaggerActivityComponent is dead. It is unclear why those names are in the source. What matters is that they should be the runtime's documented entry points.

Matching the helpers matters more than renaming them mechanically. The value from applicationComponent.getApiService() is a provision from a component dependency, so it should go through checkNotNullFromComponent. That variant exists for exactly this case and reports the null in terms of the component method. The Builder setters receive caller-supplied arguments, so plain checkNotNull is the right fit there. The same goes for setApplicationModule in the application component. In that component, DoubleCheck.provider is what makes the context and API-service providers scoped, so every getApiService call on one component instance returns the same service.

The new ApiClient singleton suggests another route: skip the component and have interactors pull ApiClient.getInstance().getApiService() directly. I am not taking it. It would bypass the scoping the application module already provides. It would also make interactors harder to swap in tests, and it would reach well beyond a compile fix. The component keeps its shape; only the helper calls change.

A few edge cases need care. If getApiService() ever returns null, the interactor factory should still throw before the constructor runs instead of letting a null slip into the interactor. Passing null to either Builder setter should still throw immediately, not later at build time. A second setter call still overwrites the first. The Builder's inline comments still say Preconditions.b, so they will read wrong afterwards and deserve a look. Beyond the two component classes, I should check whether any other generated class in the project, such as factories or members injectors, calls the same short names. I also need the dependency declaration to pin a Dagger runtime version that actually exposes checkNotNullFromComponent.

Tests should pin down behaviour, not names. Building DaggerActivityComponent with a stub application component should work, and injecting two activities should give two distinct interactor instances backed by the same ApiService. A stub whose getApiService returns null should make interactor creation throw a NullPointerException. Passing null to activityModule or applicationComponent on the Builder should throw right away. For the application component, two getApiService calls on one instance should return the identical object, which confirms that the provider wrapping still caches.